The product detail screen's search listener has fallen behind the shared tracking and view-model code. It still imports the product detail track event from an old package and reads an event name off a nested event object. It reads the current item from a shop item property and passes an extra argument when it opens the shop-scoped autocomplete. The listener should build against the current APIs while keeping the same analytics logging and search-opening behaviour.

Today, in both onQueryChange and onSubmit, the listener logs through AnalyticsTracker2.logEventWithParams. It passes ProductDetailTrackEvent.ProductDetail.event.eventName with SEARCH_BUTTON or SEARCH_BAR, then calls openAutocompleteSearch. That method reads activity.viewModel.shopItem.value, and if it is non-null it logs the "item" search group and opens the suggestion screen. The screen is scoped with the shop URL and basic product shopName, and a trailing 2 is passed. The track event type is probably now in com.valvilio.shopping.common.tracking.rat and exposes the page name as pgn. So I switch the import and pass ProductDetail.pgn as the event name. I should still confirm that pgn holds the same string eventName used to hold, so the analytics value stays the same.

For the item, I read viewModel.itemResult.value in place of shopItem. The null check still gates whether search opens, so a missing item still does nothing. That property's name and nullability need a look in the view model, because ShippingRegionsUpdater and ReturnPolicyClickListener still read viewModel.shopItem.value. The trailing 2 is dropped from the call that builds the scoped search, which probably matches a narrower signature. I should check what that argument controlled and whether the new default behaves the same. A test should check the event name and TrackAction for each callback. It should also check that no search opens when the item is null, and that the shop URL and shop name reach the suggestion screen.